This playlist manager service no longer matches the shared Playlist loader and builder API. It still asks the loader whether it is paused, loading or saving, and cancels it with a mode value that no longer exists. It asks the expander whether it is preparing or building. It copies copyright and link fields that the builder no longer has. The manager should work against the current loader and builder, the same way the sibling playlist managers do, so that cancel, destroy and expansion keep behaving correctly. Expanded playlists should keep the source playlist's description, category, author and image.

Today this manager is written against an older shape of the Playlist classes. In loadPlaylist, after `loader.open`, it returns early if the loader `isCancelled()` or `isPaused()`. In onDestroy, when the status is not SAVING, it checks `isLoading() || isSaving()` and sets `loader.mode` to `LoadMode.CANCEL`. It checks the expander with `isPreparing() || isBuilding()`. The cancel branch in onStartCommand also assigns `LoadMode.CANCEL`. During expansion it copies description, copyright, author and link onto the expander.

The sibling managers show what the loader and builder look like now. Lifecycle checks are `isPending()` and `isRunning()`. Cancelling is done by setting `mode` to `LoadMode.CANCELLED`. The builder's carried metadata includes folder, description, author, category and imageName. There is no paused state any more, so the early exit after open has to test `hasFailed()` alongside `isCancelled()`. I am keeping the same early return rather than adding a separate failure status here. The javadoc already says cancel sets no status in this method and the status stays LOADING. I extend that to failure and update the comment on null playlists to list failed loads instead of paused ones.

I am keeping the direct assignment to `loader.mode` rather than looking for a cancel method on the loader. The other managers cancel the loader the same way, and the expander keeps its `cancel()` call. Pending plus running covers a loader that has not started yet as well as one mid-load or mid-save, so onDestroy still cancels both. The outer SAVING guard still protects a save in progress. For expansion I copy category and imageName in place of copyright and link, so the expanded playlist keeps description, category, author and imageName.

A test should cover three things. A cancel intent sets the loader's mode to CANCELLED and cancels the expander. onDestroy cancels a pending or running loader, but not while the status is SAVING. A load whose loader reports failure after open returns null without changing the status from LOADING. An expansion test should check that description, category, author and imageName reach the built playlist. Other callers of the removed names probably exist elsewhere and still need a look.